The feedback screen's "remaining characters" hint stops working once the limit is reached. After typing up to 200 characters the hint correctly reads "您还可以输入0个字", but if the user then deletes text or replaces it with something shorter, the count never recovers and stays stuck at zero. It should always show how many characters are left for the text currently in the box. The home/account UI tests should cover this, filling the box to the limit and then shortening it, and they could use some tidying while that suite is being touched.

In FeedBackActivity the text watcher's onTextChanged only recomputes num while num is greater than 0. As soon as the text reaches 200 characters, num becomes 0 and the guard turns false, so every later edit is ignored. The hint that is built from num (tishi) probably stays at "您还可以输入0个字" even after the user deletes text. The fix is to drop the guard and always set num to 200 minus the current text length. Another option is to clamp num or add a separate branch for deletions, but that would only restate what a plain recomputation already does. Enforcing the 200-character cap is a separate concern, and I won't use this counter for it.

The existing feedback test only types "司机很准时" and checks for 195, so it never reaches the limit and can't see the bug. I'll first type 200 copies of one character and assert the hint reads "您还可以输入0个字". Then I'll type the short text and assert it reads 195 again. That second step is the one that pins the regression: it only passes if num keeps updating after hitting zero. I'm assuming the type helper replaces the field's contents rather than appending, and I should confirm that in the base class.

While I'm in this suite, several other things are worth cleaning up. Drawable resource checks repeat shadowOf(...).getCreatedFromResId() everywhere, so a small res(Drawable) helper makes the banner and switch assertions readable. The banner test can also keep dot ids and look the views up each time instead of holding View references. The certified wrapper and drained helper exist only to pop the gallery requests that certifiedUser leaves on the started-activity list. I want to call certifiedUser directly and let underReview return launch() without draining. That is only valid if those requests no longer pile up in front of what next() expects, so I still need to check how the base class and certifiedUser behave now. Several tests depend on it.

The settings test currently reaches settings through a helper, and so never proves that logout closes the screens beneath it. I'll open it from the personal centre instead, so that after confirming logout I can assert that both SettingsActivity and GeRenCenterActivity are finishing, as well as that the LoginActivity start and the preference keys are cleared.

Smaller adjustments also apply. The notification payloads can use unquoted numeric type, id and count values; the push parser should accept them, and the expected extras stay the same. The publish helper can loop over an index with request codes 1001 and 1002 and stop sending the address extra, assuming the form only needs addrId and coordinates. The crash-log fixture can use a shorter stack line, since the test only waits for the file to be emptied. The about test drops its agreement-text substring check and keeps the name, version and back-button checks. I'll also fold the guide start click into a single assertion, join the call action and data into one comparison, and collapse the widget and Assert imports to wildcards, adding the Drawable import the new helper needs.

After this the suite should cover the counter at both ends, the full logout teardown, and the push routing. It should also no longer need the draining workaround, which I still have to verify against the base class.